The decibel converter's amplitude mode gives the wrong result: it computes 20·log10(reference / amplitude), so an amplitude of 2000 against a reference of 2 does not give 60 dB. Non-numeric input is also dropped silently in both the power and amplitude modes. Amplitude should be measured against the reference, and bad input should show the invalid-input message.

In the amplitude branch of DecibelClickListener, the code parses amplitudeLevelInput into valueOf, then divides the parsed referenceInput by it before taking log10 and multiplying by 20.0. The ratio is upside down, so the sign of every result flips. The comment above it states the reversed formula too, so I am changing the comment and the operand order together. I'll keep everything else as it is, including the multiplier of 20, the "A(dB):" prefix and the "dB" suffix. Zero or non-positive values still give infinite or NaN results, as the comment says. I am not adding a range check here.

Both catch blocks currently just return, so the user gets nothing. The power branch catches Exception and the amplitude branch catches NumberFormatException. I'll show a short Toast built from getString(R.string.invalid_input) in each, the same way the transformer listener does. The result view keeps its old text. The decibel test should type amplitude 2000 and reference 2 and expect "A(dB):60.0dB".